Every activity component builder names its setters differently (bindActivity, applicationComponent, bindUserComponent, module, and others) and accepts only its own concrete types. This blocks shared code from building and injecting activity components generically. Each builder and component should take the same calls with common base types.

Today the IxvoRix builder exposes bindActivity(IxvoRixActivity) and applicationComponent(UserComponent). Both store their argument after passing it through di.e_2.b. The component offers only inject(IxvoRixActivity). The other activity components have the same shape under different names, so a shared builder interface can describe them once the names and parameter types match. My plan is to rename the setters to setActivity and setDependencyComponent. They will take AppCompatActivity and app.injector2.AppDependencies, and cast back to IxvoRixActivity and UserComponent when storing. I also add an overriding inject(AppCompatActivity) that casts and forwards to the typed inject. I keep the typed inject instead of replacing it, so existing callers still compile.

The catch is the casts. If the wrong activity or a non-UserComponent dependency is passed, the code now throws ClassCastException at runtime instead of failing at compile time. The interfaces these builders implement need the matching signatures, and every call site that uses the old setter names needs updating. A test should build the component through the generic path and check that injection fills in the activity's members.